The account sync job tests leak state from one test to the next. The settings store is a single instance per process, so after one test tears down, the next test's application reuses the old store and does not get its own. Each test needs a fresh store, so results don't depend on the order tests run in.

In AccountSyncJobsTest the teardown removes the sync listener from AppComponent's syncServiceHelper, stops the mock server, and clears the RetrofitHelper.BASE_URL_PROPERTY system property. It does nothing with TermiusStorage. That store keeps one instance per process, so a new application built for the next test probably picks up the cached store from the previous test, along with its settings and old state.

There is probably no public reset method, so I'll use reflection. I'll get the declared field "instance" on TermiusStorage, make it accessible, and set it to null in the teardown. I'll add a short comment saying the next test's application creates its own store. This needs the TermiusStorage import. If that field is ever renamed, the reflection fails loudly, which is what I want here. A check worth having is that two tests in a row each see a new store and none of the previous test's settings.